The `isSupportMethod` check in the Vivo user adapter is hard to read and review. Its parameter is `s`, and the locals are cryptic abbreviations like `ct`, `sl`, `mt`, `tmp` and `temp`. It also uses a `result` flag only to return early. Please make the method self-explanatory with descriptive names and a direct return. Its behaviour must stay exactly the same, including how the comma-separated control type is split and the exact, case-sensitive matching, so callers see no difference.

Today `isSupportMethod` reads the control type from `CommonFunctionUtils.getControlType` on the TWSDK context. It splits the string on commas with a substring loop and copies the pieces into a `String[]`, logging each one. It then checks each entry for an exact `equals` match against the argument. Behaviour is fine, but the names say nothing. `s`, `ct`, `sl`, `mt` and `tmp` force a reader to trace the loop. The `result` variable is set to true and immediately returned, and otherwise stays false, so it adds nothing.

I'm doing a pure rename plus a simplified return. `s` becomes `methodName`, and the locals become `controlType`, `supportedMethods`, `nextMethod` and `methods`. The match returns true directly, and the method falls through to false. The code invites rewrites such as `String.split` or dropping the intermediate array, and I'm not doing either. `split(",")` discards trailing empty strings, which would change the documented case where a trailing comma adds an empty entry. The comments already pin that down, along with an empty input giving `[""]` and no trimming. Keeping the manual loop preserves all of that, and keeping the array keeps the per-entry log lines identical.

Renaming a parameter doesn't affect callers, so nothing else should need to change for this method. A test should cover "login,pay" matching "pay" and not matching " pay" or "Pay". It should also cover an empty control type matching only the empty string, and "login," matching the empty string.